When a user binds one Tencent platform (QZone or Tencent Weibo) and the binding is copied over to the other, the token, open id, screen name and hints carry across but the expiry time does not. The copied binding therefore has no correct expiry. It should get the same expiry as its source, so that expiry checks on it behave correctly.

Inside AuthoSharePreference, the method copies the other Tencent platform's credentials into `flag` when `mBindingHint` is false. It writes the token via putToken, the open id via putOpenID, then the binding hint, the "cur"+flag hint and the screen name. The expiry value is never carried across. Whatever expiry was stored for `flag` before stays there, probably stale or unset, even though the token now belongs to the other platform's session.

I will read the source expiry with getBindingExpiresIn and write it with putBindingExpiresIn, alongside the other fields. The source is "qzone" when `flag` is "txwb", and "txwb" otherwise. This matches how the surrounding code already picks the other platform, for example getScreenName("txwb"). I am not adding a cached field like mAccessToken, since a single read is enough. The comment says the copy broadcasts once, after all fields are written, so I must check that putBindingExpiresIn does not broadcast on its own. A test should bind one platform, trigger the copy, and assert that both flags report the same expiry.